The friends sync listener on the dashboard is written against unclear single-letter types (s5.p_2, s5.c_2, F5.m_2 and similar). To walk the results it reaches into internal fields like set.c and set.d.b, and it rebuilds each child snapshot by hand. Nobody can tell what it does without tracing those internals, and any shift in them breaks it. It should be written against the Firebase Realtime Database listener API. It should behave exactly as it does now: store each child under its key, report once when done, and do nothing on cancel.

FriendsSyncCallback implements s5.p_2. Its C method takes the snapshot's child set from b() and iterates set.c. For each F5.m_2 entry it resolves a reference through set.d.b.q(resultEntry.a.c) and wraps it with F5.i_2.e(resultEntry.b) into a new s5.c_2. It then puts that into fragment.entriesByKey under reference.r(). When the iterator runs out it calls FriendsFragment.onEntriesLoaded once, even for an empty result. The error method b does nothing except fragment.getClass(). All of this is the public ValueEventListener contract in disguise: C is onDataChange, b is onCancelled, and the manual child reconstruction is simply getChildren().

I am implementing ValueEventListener directly and iterating dataSnapshot.getChildren().iterator(). Each child is already a DataSnapshot, so I store it as is and key it by getRef().getKey(), with no rebuilding. I keep the existing while(true)/hasNext shape and local names instead of switching to a for-each loop. That keeps the control flow visibly the same, and the sibling listeners (FriendsTimeSync, FriendLoadCallback, ProfileSyncCallback, ProfileLoadCallback) are getting the same treatment at the same time. Repeated keys still overwrite, so the last child wins. onCancelled still skips onEntriesLoaded.

Whatever registers these listeners probably also needs to move to the real DatabaseReference and Query API; that still needs a look. A test should pin down several things: children land in entriesByKey under their keys, onEntriesLoaded fires exactly once including for zero children, and onCancelled leaves the map untouched without reporting.